Several Robolectric test classes each carry their own private copies of the same helpers. These include loops that pull the next started activity while skipping intents without a component, a polling wrapper around that loop, and a routine that writes raw bytes into fake storage. The copies drift apart in small ways. The shared test support class should provide these once, so that home, shopping, settings and installer tests all use the same behaviour.

Right now the shared support class `AndroidSystem` only offers `write(path, String)`, which encodes the text as UTF-8 and writes it. InstallerTest works around this with its own `writeBytes` that repeats the mkdirs-and-write steps. I'll add a `write(String, byte[])` overload that does the real work, and have the String version delegate to it. That way the mkdirs and AssertionError-on-IOException handling live in one place. Callers that pass a `byte[]` will pick the new overload automatically.

For started activities, ShoppingTest has `started()`/`waitForStarted()`, SettingsTest has an inline loop with no null check (it would NPE if the queue ran dry), and HomeActivityTest has a `started(home, component)` that matches by name. I'll move ShoppingTest's version into `AndroidSystem` as `nextStarted(Activity)`, which skips component-less intents such as settings requests and returns null when nothing is left. `waitForStarted(Activity)` will poll it through `waitFor`. The HomeActivityTest callers will then assert the component string directly instead of searching for it. One difference needs care. The old search skipped past other named intents, and the new helper returns the first named one, so those tests now also pin down that the expected activity is the first real launch. The ShoppingTest null check keeps meaning "no named activity was launched."